In the list view's footer pull-up handling, updateFooterHeight uses a local variable named `height` that shadows a class field of the same name. The value is really the footer's bottom margin. The local should carry a name that says so, and the comment that explains away the shadowing should go, with behaviour unchanged.

Right now updateFooterHeight adds the pulled-up delta to mFooterView.getBottomMargin() and stores the result in a local called `height`. It compares that value to PULL_LOAD_MORE_DELTA to pick footer state 1 or 0, but only when pull-load is enabled and no load is running. Then it writes the value back with setBottomMargin. A comment admits that this local hides the `height` field. A reader can easily mistake it for that field, and a later edit could use the wrong one. The value is a margin and not a height, so `bottomMargin` is the honest name.

The other option would be to rename the field. That reaches further into the class and touches code I would need to check first. Renaming the local keeps the change inside one method. The comparison, the state logic, and the setBottomMargin call stay exactly the same. Only the name and the comment change. Nothing else needs editing, so no new test is needed. Existing behaviour around the PULL_LOAD_MORE_DELTA threshold should still hold.